The networking helper is called through a grab-bag of differently named methods (post, get, load, submit, send, submitRequest, fetchRequest, request) across the account screens. From the names alone you cannot tell which HTTP method a call uses. The phone-binding screen should name its request helpers clearly as POST or GET, the same way the other account screens do. Separately, its verification request sends the app key under a misspelled parameter name.

In this phone-binding activity, sending the SMS code and binding the phone go through ApiRequest.post. Verifying the entered code goes through ApiRequest.get. The other account and password screens call the same helper under other names such as load, submit, send and submitRequest. So the verb in the name does not reliably tell a reader what goes over the wire. I am moving every call site to explicit requestPost and requestGet names so the method is obvious. I keep the existing split: send-code and bind stay POST, verify stays GET, as the comment beside the verify call describes. The URLs, bean classes and listeners all stay as they are. The OrderPresenter calls take a numeric method argument, so they go to the generic request form instead.

While editing the verify call, I noticed it puts the key as "appky". Every other verify_code call, including the send-code call in this same file, uses "app_key". That typo probably makes the server reject or ignore the key, so I am fixing it here. The old helper names are probably referenced elsewhere too, and that still needs a look before they are dropped. A test should assert that the verify request carries app_key and is issued as a GET, and that send-code and bind are POSTs.